The chat detail screen misbehaves once the list changes under it. After older messages load at the top, tapping a visible avatar can open the wrong user's profile, and status updates for messages still being sent can land on the wrong row. When a new message arrives, the message that used to be last keeps stale display state. Links in message text sometimes lose their custom click handling. Avatar taps and pending-message updates should always reach the right message, rows should refresh correctly as messages arrive, and links should consistently use the app's own link behaviour.

In `ChatDetailAdapter`, the avatar tag holds the adapter position captured at bind time, and `onClick` resolves it with `getMessage`. `prependMessages` calls `notifyItemRangeInserted(0, n)`, and RecyclerView does not rebind rows that are already on screen in that case. So every visible avatar keeps an index that is now `n` too small, and a tap opens whoever sits at that old index. I could read `getAdapterPosition()` from the holder instead. Storing the `ChatMessage` itself in the tag is simpler, though. It removes the index lookup from `onClick` entirely, and the tag is overwritten on every bind, so view recycling is still covered.

The same shift affects `pendingPositions`. That map records the position of each locally sent message under its `getMsgLocalId()`, and prepending leaves every stored value `n` too low. The simplest fix that leaves the rest of the map's use alone is to add `newMessages.size()` to each entry inside `prependMessages`. Nothing needs to change on append, because appended messages go after the stored positions.

In both append paths, the row that was previously last is only told that rows were inserted after it, so it is never rebound. Its bind output probably depends on whether it is the final item or on what follows it. Calling `notifyItemChanged(beforeChange - 1)` after the insert refreshes it. The `beforeChange > 0` guard covers an empty list, where no previous row exists.

In `linkifyUrls`, the auto-link mask is still set when `setText(style)` runs, so the TextView probably linkifies the text again and puts plain URL spans back over the `LinkSpan`s. Clearing the mask with `setAutoLinkMask(0)` before that final `setText` stops this. Since bind sets the mask again before its own `setText`, recycled views still work. Tests should check four things. After a prepend, a tap on a previously bound avatar opens that message's user. After a prepend, a pending message's stored position still points at that message. Appending to a non-empty list sends a change notification for the old last index, and appending to an empty list does not. Rendered message text carries only `LinkSpan`s, with no leftover plain URL spans.